HiltFragment, the injecting base fragment in app.account, does not build against the current component graph. It stores its component context in a type with an unclear name, and it checks the attaching activity through helpers whose names say nothing. Its dependency wiring also refers to an activity component and fragment fields that no longer match what the component and fragment declare. The base should use Hilt's standard fragment context wrapper, activity lookup and state check, and read its providers from the component that exists today. Attach, inflation and injection should behave as they do now.

Today the class keeps `componentContext` as a `Cl.j_2`. It builds that wrapper once in `ensureComponent` from `super.getContext()`. In `onAttach` it compares `Cl.f_2.c(context)` with the incoming activity and passes the result to `Mq.i_2.i` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater over a new `Cl.j_2`. These names are unclear. From how they are used, they are probably the wrapper, the find-activity lookup and the check-state call. Hilt's `FragmentComponentManager` and `Preconditions` provide these under readable names, so I will call those.

I am not writing a local wrapper class or a local find-activity helper. The sibling bases in app.productpage, app.blog2 and the retained variant in app.account make the same move, and all of them should share one implementation. `createContextWrapper` returns a `ContextWrapper`, so the field type and the local in `onAttach` become `ContextWrapper`. The rest of the behaviour stays the same:
- The wrapper is built lazily and never replaced.
- `contextInitialized` is still taken from `FragmentGetContextFix` on the first context.
- A first attach always passes, because `context` is null.
- A later attach to a different activity still fails with the same message.

The injection block still reads `component.activityComponent.buttonLinkerProvider`. Other bases now get `ButtonLinker` from `featureComponent.routerProvider`, so I will read it from there too. The assignments also target `configProvider` and `analytics` where they previously targeted `buttonLinker` and `apiClient`. Before relying on that, I need to check that the concrete fragment this base casts to declares those fields with types that accept the values. The comment about the activity-scoped component also needs a look afterwards.

A test should pin down four things:
- Attaching twice to the same activity injects once and keeps the same `componentContext` instance.
- Attaching to a second activity throws, probably an IllegalStateException, carrying the existing message.
- The layout inflater's context is a wrapper whose activity lookup resolves to the host activity.
- After injection the expected fields on the fragment are non-null.